The new-day check in UserManager compares elapsed time against a hard-coded millisecond literal, and a comment has to explain what that number means. It should read as "one day" on its own, using the platform's standard time constant, with the same behaviour as now.

Right now isNewDay computes System.currentTimeMillis() minus lastOpenTime and tests whether the result is strictly greater than 86_400_000L. The comment says this is more than one day in milliseconds. The value is correct, but a reader has to trust the comment or work out the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and compare against that. The comment can then drop the "(in milliseconds)" note. I prefer the platform constant to a local named constant or a TimeUnit conversion because it adds nothing new and is the usual Android idiom.

Behaviour should not change. The constant equals the old literal, and the comparison stays strictly greater-than. A test should pin that down: lastOpenTime exactly one day ago is not a new day, and a millisecond more is. Nothing else in the file needs to change.